Our Hydra plugins report success to the web page by passing the bare number 10000 into every result they send. The same literal is repeated dozens of times across UserPlugin and the other plugins. Readers have to know by heart that 10000 means "OK", and a typo at any one call site would quietly break the JavaScript side. We want the success code to be referred to by a readable name defined in one place, used consistently in all the plugins. The value the pages receive must not change.

In UserPlugin, every success path builds a map, serializes it with Gson, and calls sendResult with a new JsResult whose code is the literal 10000. This happens in the handleMessage callback after a token refresh, in the device-info and version-info methods, in the flag/token check, and in both callbacks of the authorization flow. The same pattern appears in SecurityKeyBoardPlugin, UtilPlugin, FeiXunPlugin, BsdtPlugin and probably other plugins. Nothing gives 10000 a name, so its meaning lives only in convention.

The fix I prefer is a public constant on JsResult itself, since that is the type every call site already constructs. Putting it there means no plugin needs a new import or a shared utility class. A plugin-local constant would only move the duplication around. A factory method such as an "ok(json)" helper would also work, but it changes the call shape everywhere for little gain. A simple named int keeps each call site a mechanical one-token substitution. It must be an int equal to 10000, because the JS pages compare against that number. Any other value, or a change of type, would break every page.

I am deliberately not touching other codes. UtilPlugin still sends 20003 with "参数不合法" for invalid parameters, and that stays a literal for now. Naming the error codes is reasonable follow-up work, but it needs a look at what the pages expect for each one. I am also not changing which code any path sends. Several callbacks return the success code while carrying a failure payload: "用户拒绝授权" in UserPlugin, and "未开启权限" and "用户挂断视频" in FeiXunPlugin. Whether those should get distinct codes is a behavioural question for the page side, outside a rename that has to stay value-identical.

Every plugin that constructs a success JsResult has to be updated in the same pass, or the codebase ends up half-converted. That means UserPlugin, SecurityKeyBoardPlugin, UtilPlugin, FeiXunPlugin, BsdtPlugin and the remaining plugins. A project-wide search for "JsResult(10000" is the check that none are missed. Once that search comes back empty, new code is far less likely to reintroduce the bare literal.

For tests, the key thing to pin down is that the constant equals 10000, so a later edit cannot silently change the wire value. Beyond that, a plugin-level test is useful on one representative path, such as the version-info method. It should check that the JsResult handed to sendResult carries code 10000 and the same JSON body as before. That confirms the substitution did not alter what the page receives.